The drawing code passes bare numbers such as 36 and 40 as anchors, and only comments explain what they mean. The same calls should spell out their anchors with the Graphics constants so they read correctly without those comments. Nothing on screen should change.

In GameScreen's paint, the two soft-key buttons are drawn with anchors 36 and 40. A comment explains that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8, so replacing them with Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT gives the same values. Rendering stays identical. Once the anchors name themselves, the comment's anchor sentence is redundant, so I drop it. I keep the part about which image index means normal, pressed or paused, because the code does not say that. Graphics is already used in this method, so no new import is needed here.

The same cleanup applies elsewhere. Anchor 3 becomes HCENTER | VCENTER (1 | 2). The transform argument 0 passed to drawRegion becomes Sprite.TRANS_NONE, which needs the javax.microedition.lcdui.game.Sprite import in those files. No test should detect a difference. At most, a manual check should confirm the buttons still sit flush in the bottom corners.